Loading a record from a delimited string does not report success. The parser always returns false, even when it finds a valid positive key. Callers cannot tell whether a record was loaded. Child collections should be keyed only by the record's own ID column, not by every column whose name contains "_id".

The routine walks the split fields and calls the matching "Set"+_fname setter on _obbj. For any field name with "_id" past position 0, it parses the value into _idval. If that value is positive, it stores _obid and sets _res to true, and _obid is later used to load the child collections. Two things go wrong. The substring test also matches foreign-key columns such as other tables' IDs, so a later "_id" field can overwrite _obid. And the function ends with a hard-coded return of false, so _res is computed and then thrown away.

I'll match the key column exactly as "id", since the name at that point has the prefix stripped. I'll return _res instead of false. A record with no positive id still returns false, which I think is correct. Tests should check three cases: a positive id returns true, a zero or missing id returns false, and a foreign "_id" column does not change which key the child collections get. Callers that ignored the return value probably need a look.